The boot message dialog used during startup is a general-purpose modeless dialog. During the boot and update phase, users need to see download progress, but the generic dialog cannot show it well. The boot classes should use a dialog made for showing download progress, so that users can see what is happening while files are fetched.

Right now Boot holds its startup message window in a protected field, bootMsgDlg, typed as wepsModelessDialog from usda.weru.weps.webstart. It creates it in the default constructor and hands it out through getMsgDlg(). WebStartBoot does the same thing. Because both classes type the field and the accessor as the generic modeless dialog, anything that pulls the dialog from them can only use what that class offers. That is not enough for showing download progress during boot. The cleanest fix is to swap the type everywhere the boot classes refer to it, not to subclass or wrap the old dialog. The new downloadProgressDialog is used unqualified, so it probably lives in the same package as Boot. That lets the old import go.

Since getMsgDlg() changes its return type, every caller in the project needs a look. Any code that stores the result as wepsModelessDialog, or calls methods on it, has to compile against the new type. The new dialog also has to keep whatever methods those callers already use. It's probably worth checking that its no-argument constructor still sets up the same internals the old one did. A test should pin down that Boot and WebStartBoot both construct the dialog and that getMsgDlg() returns that same instance.